The movement detector's strategies should follow the module's shared device-movement contract, in which each strategy offers a channel of movement types (not moving or rotation). They should keep working with the rotation provider's renamed sensor field. Other code and tests in the same module also need to read the detector's current movement type and its movement callback. Today both are private.

Right now `createStrategies` refuses a second registration by throwing once the rotation provider's state is INITIALIZE. Otherwise it gives the provider a conflated rotation channel, registers the provider's `sensorListener` with the sensor manager at `SENSOR_DELAY_NORMAL`, and marks the state as INITIALIZE. It returns a list of `MovementStrategy`. The module now has a common interface for this: a strategy exposes a `ReceiveChannel<MovementType>`, with `MovementType` living in the sensors data package. So the return type should become that interface. The strategies built further down probably need to implement it, and I should check each of them. The rotation provider's sensor field is now called `sensor`, so the registration call has to use that name.

I could add getters for `movementType` and `onMovement`. Marking them `internal` is simpler, and it still keeps them out of the public API. Both are plain fields, so same-module code can read them directly. A test should check three things: a second `createStrategies` still throws, the listener is registered against the provider's `sensor`, and each returned strategy's channel yields `MovementType` values.